This is a cleanup pass over Pot's animation setup and the GameScreen code around it. The frame-splitting loop has a redundant divide-by-one and a separate index counter that only mirrors the loop variable. GameScreen carries a needless local variable and a dead list variable. The aim is clearer code that behaves exactly the same.

In Pot, the strip is split into 20 columns by dividing the texture width by 20. The frame height is passed as the texture height divided by 1, which is just the height. The copy loop then keeps an `index` counter that rises in step with `j` from 0 to 19, so `animationFrames[index++]` always writes the same slot as `animationFrames[j]`. Dropping the `/ 1` and using `j` directly gives the same 20 frames in the same order. The frame duration of 0.025 and the single row `tmp[0]` stay as they are, so the 0.5 s animation does not change.

In GameScreen, I assign `inputMultiplexer` directly instead of going through a shadowing local. `lastMove` is always null, so I pass null straight to `autoPlayMove`, and the `ArrayList` import becomes unused and goes. Nothing here should change behaviour. A quick check that the pot animation still plays all 20 frames, and that undo still auto-plays the move, is enough.